The array sorter produces wrong orderings. When merging runs, the low cursor stops one node short of the end position. The tail-shifting pass starts from the head and walks forward, even though it is meant to work back from the end. Comparing two nodes that resolve to different slots never orders them by slot. Sorting should give the correct order every time.

There are three separate defects. In the run-walking loop, the cursor from `runs[parent.count].getRuns()` advances only while `pos < endPos - 1`, so it lands one node before `endPos`. It needs to reach `endPos` itself, which means the bound becomes `pos < endPos`. In the shifting loop, `nextTail` starts at `list.head()` and each pass moves it forward with `nextNode()`. Meanwhile `size` counts down, and the intent is to step back one node from the tail on each pass. In the slot comparison, `direction` is the constant `0 - 0`, so the `direction != 0` branch never runs. It should be `slot.index - resolvedSlot.index`.

For the tail walk, I want `nextTail` to always be the node at `size - 1`. I'll add a small list helper that walks from `head` to a given position and returns null for a negative position. That way an empty list, or the pass after `size` reaches zero, yields null instead of throwing. The helper costs linear time per call, so the loop becomes quadratic. I accept that because it keeps `nextTail` tied to `size` no matter how the cells are relinked. Relying on the prev links might drift after `entry.next` and `entry.prev` are rewritten, though that probably needs a look. A position at or beyond the list length would hit a null cell, so callers must keep `size` within the list. Tests should cover: a merge where the cursor has to land exactly on `endPos`; a shifting pass over several elements, checking each tail in turn; an empty and a one-element list; and two nodes with equal keys in different slots, whose order should follow slot index and offset sign.